The availability switch code in the partner account section casts its toggle callback to placeholder types, functions.ClickAction and intrinsics.FunctionAdapter. These don't match the real Kotlin function types the switch and method references use. This probably keeps the code from compiling or fails at runtime. The switch should get a properly typed callback.

Right now AccountSectionLambda passes the switch's toggle handler to androidx.compose.material3.a_2.a. It casts `toggle` first to intrinsics.FunctionAdapter and then to functions.ClickAction. The MethodReference class that backs `toggle` is moving to implement kotlin.jvm.internal.FunctionAdapter, not the intrinsics one. Other files are likewise switching placeholder packages to real Kotlin ones, for example kotlin.coroutines.Continuation. After that move, casting `toggle` to the old interface no longer holds, and the switch's value-change parameter probably expects a one-argument Kotlin function, not ClickAction. So I cast through kotlin.jvm.internal.FunctionAdapter to kotlin.jvm.functions.Function1 and add both imports.

I could drop the intermediate FunctionAdapter cast. I'll keep it to match how the reference is built. The other arguments stay as they are: availableNow, isVerified and the composer. Other leftover uses of functions.ClickAction or intrinsics.FunctionAdapter in the project still need a look. A test should check that flipping the switch calls setAvailability with the new boolean, and that the switch stays disabled when isVerified is false.